The Robolectric tests for the app's main activity cover only a thin slice of its behaviour. The JavaScript bridge (login, logout, picture choosing) and the routing of web-page links are largely untested. Each test also repeats its own boilerplate for reaching the login bridge and the saved-account preferences. Extend coverage to those areas and share these steps across test classes, so that regressions in the web-to-native glue get caught. State also must not leak between tests.

MainTest currently fetches the login bridge by asking the shadow of Main.mWebView for the "login_jstojava" interface and casting it to Main.JsObject. It reads the account data by opening the "loginSharedPreferences" file from the activity with Context.MODE_PRIVATE. New test classes for the bridge and for link routing will need both of these over and over. So I am moving them into the shared PyrcTest base as bridge(main) and account(). account() reads the preferences from the application rather than from an activity. That works the same here and also fits tests that open several Main instances.

With these helpers in place, MainTest no longer needs its own Context and SharedPreferences imports or the local variables. The assertions stay as they are. The temp id still has to start with "Userid_" and has to match the stored "user_temp_id", and the login via callOnJs_login("u", "p", "rc", "7") still has to move fm_first off the unlogin page.

In the base class, start() and open() will both go through one launch() step. It idles and then clears the next started activities. I expect Main to fire a permission request when it starts, and clearing the queue stops that from showing up in nextStarted(), which link tests use to check the intents they fire. I also reset UPDATE_APKNAME in the per-test reset so that updater state does not carry from one test to the next. The new tests should pin down how login sets the account fields and the centre URL for each user type, how exit goes back to the not-logged-in state, and how links are routed by scheme and target.